Cookies held per host in the shared trusted-hosts cookie store can be lost or corrupted when several requests run at the same time, because one request may read the store while another writes to it. Concurrent requests need a consistent store: no lost Set-Cookie values and no failed or inconsistent reads.

The interceptor reads and writes `TrustedHosts.hostMap`, a map from host to a `HashMap` of cookies keyed by name. On the request path it looks up the host's cookies and copies their values into an `ArrayList`. On the response path it does a check-then-put to create the per-host map, then stores each cookie. Nothing coordinates these steps. Two responses for the same host can each see a null entry and each install a fresh map, so one host's cookies get dropped. A request copying `values` while a response mutates that inner `HashMap` can fail or see a half-updated state.

I'll synchronize on the `hostMap` object around both the read-and-copy and the get-or-create-then-put, so each is atomic. Swapping in a concurrent map would still leave the inner `HashMap`s unprotected, and it would change a type that other code probably uses. Locking the outer map covers both levels in one place. Any other code touching `hostMap` should take the same lock, and that still needs a look. A test should run many threads storing distinct cookie names for one host, then check that all of them survive and that concurrent reads never throw.